In resolveRankIcon, the local holding the chosen rank icon is named "anonymous". The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a clear, descriptive name, and the method's behaviour should not change.

resolveRankIcon starts a local at -1. It then checks the flags in order: complete, editor-love, classic, new, update. For the first flag that equals "1" it assigns the matching R.mipmap rank icon, and returns the local. The local is called "anonymous", which is misleading because it holds a drawable resource id. Renaming it to iconRes says what it is. This fits the wider cleanup of vague locals like flag, bl, f1 and view1 in the adapters and the start-ad loader.

This is only a rename. The check order, the -1 fallback when no flag matches, and the calls to equals on each getter all stay the same. A null flag reached before a match still throws. Only this method uses the local, so nothing else needs to change. The existing behaviour is what a test should pin down. When several flags are "1", the first in order wins. When no flag is "1", the method returns -1.